The UI tests repeat the same chores. Several test classes each carry their own copy of a helper that clicks a list row by its text. The intro-jobs and More-tab tests, among others, repeat the sign-in sequence: open the onboarding, go back, open login, type the credentials, press Sign in. The copies have already drifted slightly from each other. Tests should sign in and tap list rows through the shared screen driver, the same way they tap anything else. This keeps the tests short and leaves one place to fix when the intro or list behaviour changes.

In this test class, `row` finds the view showing a text and walks up its parents until the parent is an `AdapterView`. It then asks the list for that view's position and calls `performItemClick` with the item id. After that it idles. The More-tab test has a near-identical private `row`. The intro-jobs test and at least four other test classes also spell out the same sign-in steps by hand. They tap `intro_onboarding`, go back, because Sign in shows only after the onboarding has been viewed, tap `intro_login`, type the credentials and tap `button_sign_in`. The duplication is the problem, not any single test.

For sign-in I want one `signIn(user, password)` on `Screen` that runs exactly that sequence. Each caller keeps its own wait afterwards. Some wait for `moreFragment`, others for `search_button` or the country spinner, so the helper should not wait itself. For rows, I would rather not move `row` into `Screen` as a second tapping method. Tests should just call `tap("México")` or `tap("Learn how")`. That means `Screen.tap` has to recognise a view that sits inside an `AdapterView` and route the click through `performItemClick`, because a plain click on the row's text view probably never reaches the list's item listener. I still need to check how `tap` resolves a text and whether it already does this. If it doesn't, it needs the same parent walk. A view with no `AdapterView` ancestor must fall back to an ordinary click so existing taps on buttons keep working.

With that in place, this class drops `row` and its `View` and `AdapterView` imports. It uses `signIn` in `outroFromMoreReturnsToMore` and `tap` for the country row and the "Learn how" row. The More-tab, search-loading, contributions and review tests change the same way. The existing assertions serve as the check. Picking México must still show its confirmation, and "Learn how" must still open the onboarding and return to `moreFragment`. A failure there would show that `tap` is not reaching list item clicks.